Pressing the key that switches to the sub-screen during battle (case -6) changes the game state, but the menu screen never appears: the player stays on the battle view. Choosing the sub-screen from battle should actually bring up and display the menu.

Right now the -6 branch in BattleScreen only sets hellKing.gameState.second to 6 and returns. The state value changes, but hellKing.canvas is still the battle canvas and the display keeps showing it. So nothing visible happens, or at best the battle canvas tries to paint a state it doesn't own. Switching screens probably also needs a fresh MenuCanvas that starts its loading from the beginning.

I'll make the switch explicit. First I reset MenuCanvas.loadState to 0 so the new menu reloads its resources instead of reusing leftover progress. Then I drop the old canvas reference, set the state to 6, build a new MenuCanvas(hellKing), assign it to hellKing.canvas, and call display.setCurrent on it. Nulling the canvas before construction lets the battle canvas be collected on memory-tight devices. I still need to check that the MenuCanvas constructor reads gameState.second, because if it does, the state must be set before construction, as in this order. A test should confirm that this key shows the menu, that its loading starts from zero, and that returning to battle still works.